The calendar date helpers still depend on an in-house date-adjustment utility. Meanwhile, time-zone setup elsewhere is moving onto the ThreeTen backport's own zone-rules API. We want the calendar code to use the backport's standard temporal adjusters as well, so the app relies on one date/time library. Week-start calculations must keep giving the same results for both Monday-start and Sunday-start configurations.

Today DateUtils imports dayOfWeekAdjuster, firstDayOfMonth and lastDayOfMonth from shared.time.date.adjust.DateAdjusters. getWeekDays uses dayOfWeekAdjuster to snap a date to the start of its week. The start is Monday when firstDayOfWeek is 301 and Sunday otherwise. The week-difference helper snaps both dates the same way, then takes ChronoUnit.DAYS.between and divides by 7. The related time-zone code is switching from vendor.time.zone.rules to org.threeten.bp.zone, so this file should stop using the shared adjusters too. The closest standard equivalent is TemporalAdjusters.previousOrSame. For a date already on the start day it returns that date, and otherwise it steps back to the most recent start day. I'm assuming dayOfWeekAdjuster had the same meaning. I need to confirm that, because if it snapped forward or used next-not-same, every week range would shift.

firstDayOfMonth and lastDayOfMonth map directly onto the same-named TemporalAdjusters functions. Their call sites elsewhere in the file shouldn't need edits, but they probably still need a quick check. Tests should pin three things for both start-day settings. A date that falls on the start day must map to itself. A mid-week date must map back to the previous start day. The week difference across a Sunday/Monday boundary must be computed correctly. After this, I should check whether anything else still imports DateAdjusters before removing it.